The external web view activity has become hard to read. The download-and-share path uses cryptic names such as uRequest, uConnection and destinationByte. The toolbar setup spends three temporaries just to look up the app label. The cookie setup fetches CookieManager a second time even though a local already holds it. The URL-override handler keeps the result of request validation in a variable called news. The intercept handler stores its result in a throwaway named dd. This should be cleaned up so the code reads clearly and matches the main web view activity. Behaviour must not change at all.

In the download branch, the code builds a URL from webUrl, opens a connection, reads its content type, and reads the whole input stream into a byte array. It then writes those bytes to a file under getExternalFilesDir, named by URLUtil.guessFileName. The names uRequest, uConnection and destinationByte hide what each value is. I want url, connection and fileBytes, and the write call has to use the new name for the bytes. Elsewhere, shouldOverrideUrlLoading already has webUrl from request.url.toString(), yet it calls toString again to pass to handleRequest. It then calls the result news. I'll pass webUrl and name the result validatedUrl, the same name the main activity uses for the same logic, so the two handlers read alike.

A few spots only need their temporaries folded away. The label lookup can go straight through application.applicationInfo.labelRes into baseContext.getString. shouldInterceptRequest can return super's result directly, and the Referer header is still set beforehand. The cookie setup already holds CookieManager.getInstance() in cookieManager, so setAcceptThirdPartyCookies should go through that local. It is the same singleton, so this only removes a repeated lookup. I'm keeping the stray cookieManager.acceptCookie() call as it is, because this pass is about naming and not about removing calls.

The edge cases are about keeping behaviour the same. The comparison webUrl != validatedUrl has to stay exact. A null return from handleRequest must still return true without loading anything. An unchanged URL must still fall through to the else branch. Passing webUrl instead of calling toString again gives the same string. In the download branch, the order of openConnection, contentType and getInputStream stays the same, and so does the try/catch around the file write. The folded label expression resolves the same resource id.

The main web view activity gets the same kind of tidy-up, with clearer variable names and a collapsed CustomTabsIntent builder, so the naming stays consistent across both activities. No public API changes, so callers need nothing. Because this is a pure rename and inline, the tests that matter are the existing behavioural ones. Overriding URL loading should still redirect when handleRequest returns a different URL. It should still block without loading when handleRequest returns null, and still pass through when the URL is unchanged. A download share should still produce a file named by the guessed filename.